DrawState's save loop has leftover noise. It casts list items that are already typed, keeps throwaway local variables for a path and paint, and imports Paint and Path only for those locals. The code should be tidied so it reads cleanly, with saving behaviour exactly as it is now.

In the loop over dv.getListElements(), each item is explicitly cast to Element, which suggests the list is already generically typed. If so, the cast is dead weight. I need to confirm the declared return type before I drop it. In the path branch, el.getPath() and el.getPaint() are copied into locals p and pa, which are used once to build a SavedElement. Those locals are the only reason android.graphics.Paint and android.graphics.Path are imported. Passing the getters straight into the SavedElement constructor removes both imports without changing what is saved.

The brush branch stays the same, and so does the order of the checks: brush first, then path, with other elements dropped. A test should save a mix of brush elements, path elements and empty elements, and check that the resulting list of saved elements matches what the current code produces. Nearby files get similar cleanup of redundant casts, an unused dialog listener and a fully qualified File name.